Several Robolectric test classes each carry their own copy of the same small helpers. FeedJobsTest, FavouritesJobsTest and DialogJobsTest each have a private "let some milliseconds pass" wait. The Favourites helpers and FeedJobsTest each have a way to lay out a recycler view on a tall screen and read its rows, and each declares its own row type. DialogJobsTest has a fake web resource request, and WebJobsTest needs one too. The copies drift and clutter every test file. These helpers should live once in the shared test support, so every test class uses the same behaviour. The fake request should also accept an HTTP method, so form posts can be simulated.

The shared test support already offers waitUntil, which polls every 20 ms and throws an AssertionError on timeout. It also offers visibleTexts and destination. Around it, three classes define an identical private idle(ms) on top of waitUntil. Favourites.rows and FeedJobsTest's private rows contain the same measure and layout at 1080 by 100_000, and both map each child to its view holder's simple class name minus "ViewHolder", paired with visibleTexts. Row is declared twice: once public in the favourites file and once privately in FeedJobsTest. DialogJobsTest builds an anonymous WebResourceRequest with the method fixed to "GET".

I plan to move idle, rows(RecyclerView) and request(url, method = "GET") into AppRun, and Row into a top-level typealias in the same file so any test package can import it. I am not using a base test class, because the tests already use JUnit rules and static imports from AppRun, and that keeps them on one pattern. FeedJobsTest keeps its rows(activity) wrapper, which now delegates to AppRun.rows(recycler(activity)). That keeps its call sites unchanged.

The Row in the favourites file is public in the same package family, so removing it there and declaring it once avoids a clash with the new one. FeedJobsTest imports no.dn.dn2020.Row. Callers that wrote Favourites.rows switch to the imported rows, and Favourites.row still calls rows first, so that import has to resolve. DialogJobsTest drops its request and may lose its Uri import if nothing else uses it; that needs a look. The method parameter defaults to "GET", so existing callers behave as before. Behaviour must not change: the existing feed, favourites, dialog and web tests passing unchanged is the check. Other files probably need the same import updates too.